After the video view's surface is destroyed and recreated, for example when the view is detached and reattached to a window, playback resumes without a picture because the new surface never gets the player attached. Likewise, after the player is recreated, the playback controller keeps pointing at the old player, so its controls and state updates stop working. Video should reappear on every new surface, and the controller should always drive the current player.

`needsSurfaceAttach` starts as true and is cleared by the first surface that is created, so only that first surface ever attaches the player. When the surface is destroyed, the destroy path nulls `renderSurface`, sets `renderPending`, and stops and releases the player, but it leaves `needsSurfaceAttach` false. Any later surface is then skipped. I set the flag again in that destroy path, next to `renderPending`, so it follows the surface lifecycle, and I update the constructor comment to match. The render callback also has to be registered when the view comes back, so in `onAttachedToWindow` I add `renderCallback` to the render view unless its `callback.listeners` already has it. The check stops a double registration on the first attach, when the callback is probably already there.

The player-recreation path clears pending main-thread callbacks and calls `setupPlayer()`, but nothing re-points the controller. When there is a controller, I set its `player` to the new `mediaPlayer` and add it to that player's `playbackListeners`, removing it first so it is never registered twice. Tests should cover a surface destroy followed by a create, which must attach the player again, a detach and reattach, which must leave exactly one render callback, and a player recreation, which must leave the controller receiving events from the new player.